The car tests reach their screens by shortcuts that no user takes. The car mall is launched directly through CarMallActivity's jump method. One's own profile is opened through the route used for other users' profiles, with an explicit user id. Neither path is how a signed-in user actually gets there. The tests should walk in the way the app does, from the Me tab, so a broken entry point on that tab fails a test.

Right now boughtCarIsUsed opens the mall through fromMain(CarMallActivity::jumpActivity), which calls the activity launcher straight away. The car-show test opens the user's own profile with profileOf(me), which routes to "user_profile" with a userId string. Both skip the Me tab entirely. The other profile tests have the same gap. So the base class gets a helper that starts the app, taps the Me tab, waits until the given button is shown and clicks it. It also gets a myProfile() helper that taps the avatar on that tab. I keep profileOf for genuinely other users, because lists really open profiles that way.

In this file the mall moves to fromMe(R.id.rl_car) and the profile to myProfile(). The imports of CarMallActivity and RuntimeEnvironment go away; I should confirm that RuntimeEnvironment has no other use in the file. Opening one's own profile without an id may take a different branch in the profile screen, and that is the point. The assertions stay the same: the car priced at 500 can be bought, and the car name shows on my own profile. The other profile test classes move over to the same helpers.